FlaggedServiceCall is hard to read and review. Its constructor takes parameters called name2, i and flag, and accept() works with obj, obj1, i, j, s and abstractCallbackResultHolder. It also calls client.getClass() purely as a null guard, which looks like a mistake to anyone who does not know the idiom. The class should say what it means through its names and an explicit null check, so that people maintaining the Parcel-writing branches can follow them. Behaviour must not change: the same write order, transaction numbers, stub codes, exception handling and null handling.

FlaggedServiceCall holds a type, a name and an enabled flag. In accept() it casts the first argument to the games client and the second to a TaskCompletionSource, then switches on type. Type 1 writes the callback binder, the name and the flag as an int, then transacts 27003 with a CallbackStub code of 10, and it catches nothing. Type 3 does the same inside a try block with stub code 12 and transaction 6504. Every other type, 5 included, uses stub code 2 and transaction 13006. Both of those branches pass a SecurityException to GamesStatusUtils.zza with the source. None of this logic is wrong. The trouble is that the names hide it. The local i only copies type, s copies name and j is the flag converted to 1 or 0. The constructor parameters name2 and i do not match the fields they set.

The plan is renaming and nothing more. The constructor parameters become name, type and enabled, matching the fields. The accept() parameters become connectedClient and completionSource. The locals i and s go away, so the switch reads type directly and the writes use name. I keep j as enabledValue because the conversion to an int is worth naming next to the existing comment. The stub local becomes callback and the caught exception becomes e. I could also inline enabled ? 1 : 0 into each writeInt call, but with three copies one named value reads better.

The client.getClass() calls in type 3 and the default branch exist only to throw NullPointerException on a null client before the try block. Objects.requireNonNull(client) does the same thing and says so openly, which means importing java.util.Objects. I am not adding a check to type 1. It never had one, and client.getService() would throw on null there anyway. The local marker that reads ShortcutConstants.MARKER and is never used again stays in all three branches. Its purpose is unclear, and dropping it is not a renaming. The odd declared type g_2 on the client local also stays. Changing it means touching how getService() is reached, and I would want to check that first.

The edge cases are the ones that must survive unchanged. A null client still throws NullPointerException outside the try in types 3 and default, so zza never sees it. A SecurityException in type 1 still propagates out of accept(), and that existing comment stays accurate. The flag is still written as exactly 1 or 0. Unknown type values still fall into the default branch. The callback, name and flag must keep their order in every branch, as the comment says.

The same cleanup belongs in the sibling call classes that share this pattern. ServiceCall gets renamed constructor and accept() parameters and the requireNonNull guard. TaskApiCallAdapter drops its copy locals, its duplicated source_2 and client_2 names, and its getClass() call. ResolutionContinuation loses its manager2 and forException aliases and its negated null test. Each case body gets braces, so locals can reuse the same names without colliding across branches. Other call sites of these constructors should still compile, because only parameter names change. A search for remaining getClass() null guards in the touched classes is still worth doing.

A test should pin down, for types 1, 3 and another value such as 5, the Parcel contents: the binder first, then the name, then 1 or 0 for the flag. It should also check the transaction number (27003, 6504, 13006) and the stub code (10, 12, 2). It should check that a SecurityException in types 3 and default reaches GamesStatusUtils.zza with the source, while in type 1 it escapes accept(). Finally, a null client should throw NullPointerException in the guarded branches.